In the market recovery list, dealer names sometimes vanish from rows that should show them, usually after scrolling. Also, the cursor used to look up the dealership name and code is not always closed, which leaks a database resource. Both should behave reliably.

In the adapter, txtName is set to GONE when model.getType() is 0, but nothing sets it back for other types in that branch. RecyclerView reuses holders, so a row that once held a type 0 item keeps its hidden name when it is later bound to a different type. The fix is to set the view to VISIBLE in the else branch. That keeps every bind explicit, which is the usual pattern and is simpler than resetting state in a recycle callback. txtCode is hidden unconditionally here, so it probably needs a check that some other branch restores it.

The cursor c is closed only inside the block that moves to a row and reads DealerShipName and DealerCode. That block probably runs only when the cursor has data, so an empty cursor is never closed. I am moving close() into its own null check so it runs whenever c exists. A test should bind a type 0 item and then a non-zero item to the same holder and check that the name shows.